When saving the runtime limiter or the filter reminder fails on the pump, the app does not recover cleanly. The settings screen should come back to its editable state with the value the pump actually holds (for example 2, not the 3 the user tried), nothing should be cached as if it were saved, and no "saved" confirmation should appear.

The pressure mode screen already needs this treatment. Once the test proxy throws any Throwable given as an answer, I can simulate a write that fails. For the runtime limiter, the state after a failed save has to be an Update again, with the value read from the pump (getMaxRuntime answers 2) and the limiter list for product type 1, RUNTIME_LIMITER_LIST_GP. setRuntimeLimiter must never reach the Cache. For RemindMeViewModel, Save(250) must end in an Update state while eventObject stays null. A failure must not look like a success event. The view models probably let the exception escape, or they commit the new value before the write is confirmed. I still need to check how each one handles errors and fix whichever does that.

I am putting both screens in one test in the pump settings write suite because they share a client. One client proxy answers setMaxRuntime and the filter reminder setter with the same exception. The setter's key is spelled "setFilerReminder", which matches the client member name; that spelling is unclear, but it has to match or the proxy would return Unit and the test would pass for the wrong reason. I load the limiter first with GetRuntimeLimiter so the old value is known. A subtle point is that awaitUntil on Update passes right away if the state never leaves Update. So the value and the cache assertions are what prove the rollback, not the wait.